The browser activity keeps its own notion of where it was launched from. Callers that go through the shared browser utilities pass a start-from value that this activity does not recognise, so the origin is silently dropped and stays "unknow". The browser should honour the start-from value that callers actually supply, so launch-source handling works again.

Right now ThunderBrowserActivity holds a field typed as StartFrom, starting at StartFrom.unknow. When it is created, it reads the serializable extra under "intent_key_start_from" and keeps it only if it is an instance of StartFrom. Launchers that build the intent through BrowserUtil probably put a BrowserUtil.StartFromType value there. The instanceof check then fails, and startFrom quietly stays unknow. I will retype the field, its default and the cast to BrowserUtil.StartFromType, imported from the web package. That way the activity and its launchers agree on a single enum. I prefer this to keeping both types and mapping between them, because a second, parallel enum is exactly what lets them drift apart.

The default should stay unknow, so StartFromType needs a constant with that exact spelling, and I still need to check that. I also need to look at every other place in the activity, and in other classes, that reads startFrom or compares it against StartFrom constants. Each of those must switch to the matching StartFromType values, or it won't compile. A test should launch the activity with a StartFromType extra and assert that startFrom matches it. It should also check that a missing or foreign extra leaves it at unknow.